On the quote sorting (ranking) screen, pull-to-refresh can misbehave because the quote reload is started from a background worker instead of the UI thread. Also, some right-side header columns stay visible when they should be hidden, so the table header does not match the data columns.

The refresh runs as an AsyncTask. doInBackground does its work, then calls requestData(null) while still on the worker thread. onPostExecute then notifies mListAdapterRight and completes mLvPaiXu's refresh. requestData probably touches adapter state and views, so calling it off the main thread is risky and can race with notifyDataSetChanged. I will move the call into onPostExecute, before the adapter notify. That keeps the order "reload, then refresh the list" and runs everything on the UI thread. doInBackground then only does its background work and returns null.

The header-hiding loop counts up to mTitleSettingArray_DZ.size(). That is the number of configured titles, not the number of header views. When mRightHead holds more item views than there are titles, the extra ones never get hidden. I will bound the loop by mRightHead.getChildCount() instead, going up to and including it. Because titles map to "item{k+2}" ids, I need to check that the id lookup for the top index resolves, or returns null and is skipped, and does not crash. A test should pull to refresh and confirm the list reloads without errors. It should also load a title setting shorter than the header and check that no stale columns remain.